The cover screen's current-station request for callback codes 11 and 12 is handled by the wrong callback dispatcher. It should run from the adapter that dispatches the cover's other callbacks, so the cover loads and shows the user's current station.

Right now this dispatcher in app.callbacks2 has branches for codes 11 and 12. Each casts the receiver to CalreRioViewModel and calls getCurrentRadioStationUseCase with failure and successFavNoAds. The two branches are identical, and a comment says so. The view model probably does not expose that use case as a constructor property yet, so I am adding getCurrentRadioStationUseCase of type GetCurrentRadioStation to its constructor. CallbackAdapter, which already handles codes such as 15 for PodcastCoverViewModel, seems the right home for these two codes.

I am moving both branches into CallbackAdapter unchanged and deleting them here, rather than keeping a copy in each place. One place per code avoids two dispatchers that can drift apart. Code 13 stays here. The view model's construction sites need a look so they pass the new use case. A test should check that codes 11 and 12 through CallbackAdapter call the use case with failure and successFavNoAds.